Community state sits in Global fields whose names say something else. isLocationSet marks whether a community is set, sessionId holds the community logo URL, deviceToken holds the community key, and fbAccessToken holds the channel logo. This misleads anyone reading the header-display code, DivumWebView among it. The fields should be named for what they hold, and behaviour should not change.

In DivumWebView, the top community bar is shown when Global.isLocationSet is true. The image's tag and ImageLoader source both come from Global.sessionId. Otherwise the bar takes the else branch. Those names describe nothing community-related. The dashboard loader fills them from community_flag, community_key, community_logo and channel_logo, and the promo listeners fill them from the community key and banner. The values are right; only the names are wrong. I am renaming the Global fields to isCommunitySet, communityKey, communityLogo and channelLogo rather than adding new fields beside the old ones, because two parallel sets could drift apart.

This is purely a rename. Every reader and writer has to move together: B2bNews, B2bCalendarDetails, WidgetLoadTask, the promo click listeners, and probably other screens that render the same header. The build will catch any I miss, since the old fields are gone. Comments that still say "location" or "session id" are worth fixing too. A check should confirm that after the loader runs with flag "Y" or "y", the bar shows the community_logo image, and with any other flag it stays hidden.